The moderation tombstone shown for reported content builds its approve, mute, remove and block buttons. Each button's label is a formatted string that takes the actor's name. Today the label is resolved through an unclearly named builder member and method, A02.A0B, and the same kind of call looks different in other components. That makes these call sites hard to read and review. I want every button label resolved through the shared, clearly named resource-resolver path that other components are moving to, with the same strings, the same actor-name argument and the same visible text.

In the tombstone component, each of the four action buttons is created with AvatarComponent.create(renderContext). The approval button is built only when gatekeeperReader.checkEnabled(286882340674193L) passes. Its text is assigned from approvalButton.A02.A0B(resId, args), where args is a one-element array holding actorName. The mute, remove and block buttons do the same with their own string ids: 2131892110, 2131892111 and 2131892109. Approval uses 2131892112. The logic is fine. The trouble is that A02 and A0B say nothing about what they do. Another component reaches the same kind of lookup through A02.loadString, so the builders have no single readable way to turn a string resource into text.

The shared ResourceResolver already has resolveInt. I am adding a resolveString(int resId, Object... formatArgs) beside it. It returns null for a zero id and otherwise calls resources.getString(resId, formatArgs). The builder exposes this as a field named resolver. Each tombstone call site then becomes resolver.resolveString(id, args), with the same id and the same array. I keep the existing Object[] locals. Passing them straight into the varargs parameter keeps the arguments exactly as they are, and only the member and method names change. I could instead have renamed A02/A0B locally, but that would leave GroupsAnnouncementFeedNuxComponent on a different path. One resolver method serves both the formatted and the plain case, since that component calls resolveString with just an id.

One edge case needs a look. For a zero id the new method returns null. I should check that A0B treated zero the same way, or at least that none of these ids can be zero. All four here are non-zero literals, so the tombstone is not affected. I also need to check that the resolver field on ComponentBuilderCBuilderShape0_0S0100000 is the same object A02 referred to. That confirms the same Resources and locale are used. Any other callers of A0B elsewhere should probably move over too, so the old path can eventually go.

A test should render the tombstone with a known actorName, both with the gatekeeper on and off. It should assert that each button's text equals the resource formatted with that name, matching what the old path produced. A small unit test on resolveString should cover a zero id, a plain id and an id with format arguments.